The splits binding registers its id-bearing views under raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view is meant. The views should be referenced by their named resource ids so the binding keeps matching the layout.

Today the static block of ActivitySplitsBindingImpl fills sViewsWithIds with three integer literals mapped to slots 2, 3 and 4. The comment says these are the id-bearing views handed to the superclass, and that slots 0 and 1 hold the two LinearLayouts. Hard-coded ids are tied to one particular resource table. If ids shift, the lookup can put the wrong view into a slot, or none at all. The constructor then casts the wrong thing or gets null, and this fails at runtime rather than at build time.

I'll swap the literals for R.id.txtFeeAcknowledgement, R.id.swipeToRefresh_legacy and R.id.rvSplits and import io.amuse.android.R. I keep the slot numbers exactly, because the constructor casts by index and the comment's count of 5 slots still has to hold. The same cleanup runs across the other binding classes. In one of them I also have to swap a wrong library R import for the app's R. A test should inflate the splits layout and check that the fee text, the refresh layout and the recycler view come back as non-null fields of the right types.